Robolectric tests for the account module are being added, and they need the SDK test base to start each test from a clean account state. Today an open account session, the cached list of available account types and any leftover account windows carry over from one test to the next, so results depend on test order. It should also be possible to see Android log output when debugging a run, without it being printed by default.

The SDK test base already resets global state after each test. It clears the static job queue, nulls the network request queue and ends the context session. The account module holds state of its own that nothing resets. The ObterexSession singleton can stay open. ObterexAccount keeps availableAccountTypes in a static field. The WindowManager singleton keeps a windowStack deque that may still hold popups. Each new account test opens a session and reads the top window, so a stale window or session from the test before would give wrong results. To prevent that, the reset code closes the session, nulls availableAccountTypes through the existing setStatic helper, and empties windowStack.

windowStack is a private instance field on a singleton whose instance field is final. I can't swap the instance out, so I clear the collection in place. That needs a reflective read of an instance field, so I add a getField helper next to getStatic. The account test base can then reuse it to peek at the top window. I cast to Collection<?> and don't name the window type, which keeps the base class free of it. I think the popups themselves don't need to be dismissed, since Robolectric probably rebuilds the activity on each new launch, but that is worth a check. For logging, I route ShadowLog to stdout only when the debuglog system property is set, so normal runs stay quiet. The tests should show that a second test sees a fresh session, an empty window stack and account types loaded again.